ContactTest builds its own customer setup: it logs in, creates a customer through the API, opens the customer screen and navigates to that customer's detail page. The form tests now need the same setup, so two copies of it would drift apart. One of them already differs, because the growth-record test also has to seed the common constants by hand. ContactTest should reuse the single shared way of reaching a customer's detail page. Its tests should keep working without any setup of their own for the constants.

Today `openDetail` in ContactTest logs in as "13800000001" and posts `customer/create.json`. The post includes a contact named after the customer plus "妈", and it keeps the returned id in `customerId`. It then builds `CustomerActivity` through Robolectric and looks for the `CustomerListFragment` among the support fragments. It starts a `CustomerDetailFragment` with the id in a bundle, then waits until the "联系人姓名：" label for that contact appears. On top of this, `addGrowthRecord` writes the result of `common/getConsts.json` into `SpUtils` under "commonConstants". The growth-record form presumably reads its options from there.

FormTest now has to open the customer list, create a customer and open its detail in the same way, so I am moving that flow there as static helpers. ContactTest's `openDetail` becomes a thin wrapper around them. It copies the helper's static `customerId` into its own field straight after creation, so the id is fresh for each test. Keeping one copy means any change to how the detail page is reached gets fixed in one place. This lets me drop the Bundle, fragment, Robolectric, activity and `SpUtils` imports from ContactTest. I am dropping the manual constants seeding because the shared setup should cover it. I still need to confirm that the FormTest helpers really store the constants and log in as the same user.

ContactTest's assertions depend on the default contact ("name妈", phone, type 妈妈) and on a growth record existing. I have to check that the shared creation helper still sends those fields, or the contact tests will break quietly. After the move, every ContactTest should pass unchanged. `addGrowthRecord` in particular has to show that the growth-record form works with no explicit constants step.